The event repository's postEvent contract asks for an event name, page id and experience id, but an event actually needs a session id, parent guid and token. Callers cannot supply what the request carries. The contract should require exactly those fields, with the rest optional.

Today RoktEventRepository.postEvent takes eventType, eventName, pageId and experienceId, then an optional timestamp, pageInstanceGuid, objectData, and two lists, eventData and extraPayloadBodyData. The implementation is being reshaped at the same time. It builds an EventRequestModel from sessionId, token, parentGuid, pageInstanceGuid, instanceGuid, attributes and metadata, and it prefixes the metadata with the capture method and the client timestamp. Its parameters already do not line up with the interface's, so the contract has to follow. I am making type, sessionId, parentGuid and token required. I am adding an optional instanceGuid next to pageInstanceGuid and renaming the lists to attributes and metadata so they match what the model carries. The time stamp becomes timeStamp and moves to the end, with null still meaning the current time. I update the doc comment to match.

Because Kotlin overrides inherit their defaults, the defaults belong on the interface only. Every caller that uses the old names, or that passes arguments by position, needs a look, since the order changes. The mapper and the model fields probably need checking too.

A test should pin down three things. With no timeStamp, the client timestamp comes from the current time. The metadata starts with the capture method and the client timestamp, followed by the caller's entries in their original order. The caller's attributes, parentGuid and instanceGuid arrive unchanged in the emitted request.